The test Javadoc comments across the app's UI tests (checkout, cart, order form, QR scanner pages) open with references like "Job 66:", "Issue 34:" or "Jobs 48 to 57 after job 100". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In CheckoutTest, several test comments begin with tracker-style tags: "Job 66:", "Issue 34:", "Job 75:", "Job 79:", and "Job 73 from the history (issue 30):". The rest of each sentence already says what the test verifies, such as the password sign-in with the phone check's Done placing the order, the 15 % promo, the second saved card being charged, and the failed web form order being paid. So the tags add nothing a reader can use. I will drop the prefix and capitalise the first remaining word. Where a tag carries real context, I keep that context in plain words. For example, "Job 73 from the history" becomes "From the history:", since the test opens the order from the drawer's Order history.

The same cleanup applies to ShoppingCartTest, OrderFormTest and ScannerPageFragmentTest. In those files the mid-sentence mentions also have to go: "(issue 34)" and "job 62's". The phrases that chain job numbers need rewording, not just deletion. "Jobs 48 to 57 after job 100" should become a plain description, "From the QR page to a placed order". "Job 52 at Central Coffee" should become "The order type at Central Coffee". Only comments change, never test code or assertions, so the tests' behaviour stays the same. Afterwards I should still search the project's tests for any leftover "Job", "Jobs" or "issue" numbers. Beyond compiling and running the suite unchanged, no new test is needed.